Sending an order to one of my fleet drivers loses what I enter. The remark I type on the order screen is not what gets sent. Opening the sender picker and coming back replaces the tags I picked in the flow layout. Choosing the main receiver blanks the remark. The screen also crashes on open when the city's car prices have not been loaded yet. I want the order to carry exactly the remark shown in the box and the tags I chose. I want the screen to open even without prices. Orders to fleet drivers should say what the shipper wrote.

ShipperForDriverActivity keeps a `remark` field, but nothing ties it to the `et_remark` box. The order params send `remark`, which is only ever set from activity results. The sender picker's result sets it from the "remark" extra and also sets `label` from its "label" extra. The main receiver's result then sets `remark = data.getStringExtra("remark")`, which probably returns null or a stale value. So a remark typed into the box is never sent. Whatever the last picker handed back wins. The tags chosen in this screen's flow layout are silently replaced by the picker's label.

I'll treat the edit box as the single source of the remark. The order params and the intent that opens DeliveryGoodsReceiptAddressActivity will both read `et_remark.getText().toString()`. That way the picker shows the current text. When the sender picker returns, I'll put its remark back into the box so edits made there show up here. I'll stop reading `label` from that result: the picker's own tags are never shown on this screen, so overwriting the flow-layout choice is wrong. The main receiver's result has no business touching the remark, so that assignment goes. Another option is to keep syncing the `remark` field from every result, but that leaves two copies that drift apart. The box is what the user sees.

Separately, `initView` calls `getSingCarPrices(mDriver.getCar_type()).getId()` directly. The prices are loaded by the main screen once the city is located. If they are not there, the lookup probably returns null and the screen throws. I'll null-check it and fall back to an empty `car_type_id`. The order then goes out without a car and the server refuses it, which is better than a crash and is the honest outcome.

A test should reach this screen the way the app does: main screen, fleet list, then the driver's send icon, with car types loaded first. It should type a remark and pick tags. It should go through the sender and receiver pickers. Then it should check that the posted order has the typed remark and the chosen label. In the fleet list, an empty response currently hides views and sets the empty view but leaves `data` as it was. Clearing `data` instead makes the empty view actually show, and the fleet tests will rely on that too.